The interactive host that runs the app on the JVM needs to act as the device's front camera. A user driving it from standard input should be able to set what the camera sees (a face looking ahead, turned left, right, up or down, mouth open, eyes closed, or no face) and have the liveness capture respond. Today the only code that registers a front camera and synthesises face frames sits as private code inside the recognize activity's test. The host cannot use it, and copying it would let two versions of the face frames drift apart.

Right now RecognizeActivityTest does all the camera work itself. Its setUp registers a front-facing Camera.CameraInfo with ShadowCamera, with orientation 90 and a comment that SDK 35 reads this back as 270. Its private frame helper reads CameraManager's private "camera" field by reflection. It then fills a 640x480 NV21 buffer with a dark ground of 10, draws a 200x240 face of the given brightness with dark eyes and mouth, and passes the buffer to shadowOf(camera).invokePreviewCallback. The liveness loop also works out, inline, the offsets and flags for each pose from handler.getCurPos(): 1 and 2 move dx by -60 and +60, 3 and 4 move dy by -45 and +45, 6 shuts the eyes and 5 opens the mouth.

The interactive host now needs the same ability, because its camera command sets what the camera shows. The frame geometry is tied to how the face rule in stubs/face reads an image, so it should exist in one place only. I'll move it into a public final class, CameraFrames, in com.syrirex.face, with three static methods. addFrontCamera does the ShadowCamera registration. frame keeps the same signature and the same pixels. pose(int) maps a pose number to a frame. The host can call pose with the index into its list of pose names and -1 for none. So pose draws a face of brightness 190 for 0 through 6 and no face for any other value, which covers "none" without a separate path.

I considered having the host call the test's helper directly, or making that helper package-visible. Both would make the host depend on test code and on a JUnit class. A small utility class both can call is cleaner, and the test becomes a thin user of it. The pixel loop stays the same, so the test still checks the same frames the face rule was tuned against.

One edge case matters for the host. It may ask for a frame before the capture screen has opened the camera, or after it has been released. The test's reflective read assumes CameraManager.get() and its camera are both non-null. In the shared version, frame returns quietly when either is null, so "answer the pending preview callback, if any" really means if any. In the test that case shouldn't happen, so nothing changes there. The one behavioural difference in the test is that a pose outside 0 through 6 now arrives with no face, where the old inline expression drew a face of 190.

In the test, setUp calls CameraFrames.addFrontCamera. The private frame keeps its signature but delegates and then idles. The second frame in the liveness loop becomes CameraFrames.pose(pose) followed by idle(). The imports for Camera, CameraManager and Field are no longer needed there. The host needs the CameraFrames import and its own command handling. Whether the class's package puts it on the host's classpath is something I still need to confirm in the build.

For tests, the existing RecognizeActivityTest liveness flow should keep passing unchanged. That shows the frames and the pose mapping are preserved. It's worth adding a check that frame and pose do nothing, without throwing, when no camera is open, since the host will rely on that. A check that pose(-1) gives a frame with no face would also help.